The permission-request helper in PermissionHelper is hard to read and maintain. Its locals have opaque names like `p`, `ll1`, `ll2`, `tv1`, `tv3`, `tv4` and `params1`–`params3`. It also keeps a redundant copy of the permission string and builds an extra layout that is never shown. The small listener and retry classes it relies on use similarly cryptic constructor parameters. I want these names to say what each thing is, and the dead pieces gone, so the next person can follow the rationale dialog and the request flow. What users see and the permissions requested must stay exactly the same.

The method takes an integer `code` and maps it to a permission string. The mapping is READ_EXTERNAL_STORAGE for 1, READ_MEDIA_AUDIO for 5, READ_MEDIA_VIDEO for 16, WRITE_EXTERNAL_STORAGE for 0, POST_NOTIFICATIONS for 15, RECORD_AUDIO for 6, READ_CONTACTS for 7 and WRITE_CONTACTS for 9. Read storage is the default. Several branches also set a `forwardMessage`. The method then checks `shouldShowRequestPermissionRationale`. If it returns true, it builds a dialog in code: a message TextView plus a row with "Not Now" and "Continue". Continue goes through `ContinueClickListener`. If it returns false, it calls `requestPermissions` directly with request code 33. All of that works. The problem is purely legibility.

The string lives in `p`, and later it is copied into a `final String permissionLocal` that is used only when constructing `ContinueClickListener`. That copy does nothing. `ContinueClickListener` is a named class that gets the value through its constructor, not an anonymous class capturing a local, so the variable never needs to be effectively final. I can rename `p` to `permission` and use it everywhere, including in the listener's constructor call and the `new String[]{...}` passed to `requestPermissions`. The only local an anonymous class captures is `toastMessage`, inside the "Not Now" listener, and I leave that alone.

The layout code declares three LinearLayouts. `ll` gets an orientation and white background, but it is never added to anything or set as content. `ll2` is the real root: it is padded, holds the message and the button row, and is passed to `setContentView`. So I drop `ll` entirely and rename `ll2` to `dialogLayout`. `ll1` becomes `buttonRow`, `tv3` becomes `messageText`, `tv1` becomes `notNowButton` and `tv4` becomes `continueButton`. Their layout params become `messageParams`, `buttonRowParams`, `notNowParams` and `continueParams`.

I keep every literal as it is: padding of 20, margins (0, 20, 0, 10) and (0, 30, 0, 30), text size 20, colour "#009688", bold typeface and weight sum 2. The existing comments about raw-pixel spacing and half-width buttons stay next to the code they describe. I considered merging the two identical weight-1 params objects, or moving the dialog into an XML layout. Either would change more than naming and risks subtle visual differences, so this pass stays a rename plus removing the dead layout.

The collaborating classes get the same treatment. `ContinueClickListener`'s constructor parameter `p` becomes `permission`. Because it now shadows the field, the assignment has to be `this.permission = permission`, or the parameter assigns to itself and the final field is never set, which does not compile. The same applies to `RetryPermissionRequest`, where `cl` becomes `listener` and needs `this.listener = listener`. I should also check the rest of the project for anything that relies on these locals or parameters. Since they are locals and constructor parameters, nothing outside should, but a quick search is cheap.

A test should pin down that behaviour is unchanged. For each code, the permission requested with code 33 when no rationale is required must be the one listed above, with read storage for unknown codes. When a rationale is required, the dialog should show `message`, and tapping Continue should hand the same permission string to `ContinueClickListener`. Probably this needs Robolectric or an instrumented test, since it drives `ActivityCompat` and a real `Dialog`. The dialog's view tree should still have a single root holding the message and one two-button row.